Several list adapters use variable names copied from other screens. The distance report adapter stores its rows in a field called alarmMessageList, and it names the bound item geofenceModel even though it holds GetDistanceReport objects. The system message adapter and the command adapter have the same problem, and other adapters call their bound item geofenceModel. Anyone reading or changing these classes is misled about what data they handle. The names should describe what each adapter actually shows, and the behaviour should stay exactly as it is. This is a naming cleanup only.

The distance report adapter holds an ArrayList<GetDistanceReport>, but the field, the constructor parameter and the RefreshList parameter are all named alarmMessageList. OnClick reads the item as alarmMessage to build the maps URL from Latitude and Longitude. onBindViewHolder calls it geofenceModel while setting address and ServerTime. None of these names fits a distance report. The class was probably started from a copy of an alarm or geofence adapter and never renamed. Nothing breaks at runtime, but a reader looking for alarm handling lands here, and a reader of this class has to check the generic type to learn what the rows are.

I am renaming the field, both parameters and the two locals to distanceReportList and distanceReport. That is a more honest fix than adding a comment or changing the type, because the type is already right and only the names are wrong. Because the constructor and RefreshList parameters keep the same name as the field, the this. qualifier in the assignments still matters and must stay. I will keep the method names RefreshList and OnClick, the misspelled posision parameter, and the holder field names as they are. Renaming those would spread into callers and layouts beyond a local cleanup. Parameter renames in Java do not affect call sites, so callers still compile.

Behaviour must not move. RefreshList should still ignore null or empty input and call notifyDataSetChanged only when it replaces the list. getItemCount should still return zero for null data. The bind should still prefix the address with "" so that a null address shows as the text "null". The URL string stays the same, and so does the holder.posision assignment the click listener relies on. I will apply the same pattern in the sibling adapters: systemMessageList in SystemMessageAdapter, commandArrayList and command in CommandListAdapter, and per-item names such as alarmMessage, alarmReport and device where geofenceModel was used. I will leave AlaramReportAdapter's alarmMessageList field alone for now, and it still needs a look.

No new tests are strictly needed for a rename. If there is coverage, it should pin down the unchanged behaviour: RefreshList with null or an empty list leaves getItemCount unchanged, getItemCount returns zero for a null list, and a bound row shows the address and server time of the item at that position. Compiling the whole project is the main check, since it shows that no missed reference to the old field name remains.